On the subject one and subject four tabs, tapping the simulation exam or the wrong-question practice can leave the loading dialog spinning forever. This happens when the server replies successfully but gives no usable data: the exam body is "null", or the wrong-question reply has no list. Nothing opens and the user is stuck behind the dialog. In these cases the dialog should close and the user should stay on the home screen.

Today the simulation exam callback in SubjectFourFragment parses the body into topicInfoList. Only when that is non-null does it set the exam on practiceUtil, start the practice activity and call loadingDialog.dismiss(). The wrong-question callback does the same with bean.getList(). Gson returns null for a body of "null", and a JSON object without a list yields a bean whose getList() is null. In both cases the success path skips the dismiss. The existing comments even say the dialog is left showing. SubjectOneFragment has the identical pattern in both callbacks. The outer else branch of the exam callback already dismisses, so only the inner null case is affected.

The simplest fix is to move the dismiss out of the null-check block so it runs after the if in every success path. I prefer this to adding an else branch with a second dismiss, because one unconditional call cannot drift out of sync. When the data is present the order does not change: startActivity runs before dismiss, which is the same as before. I also update the comments in both fragments so they say the dialog is dismissed. A test should cover tabs 0 and 3, meaning subject one and subject four, and both rows. It intercepts the exam path to return "null" and the error-list path to return "{}". It then waits until the latest dialog is no longer showing and checks that no next screen was started.